The global app state object `G` exposes the stored user profile through a mix of getter and setter methods (`getUserProfile`, `saveUserProfile`, `setUserProfile`, `refreshState`). Callers use them inconsistently, and it is unclear which write persists. The wanted outcome is one property-style way to read and write the profile, used everywhere, with behaviour unchanged. That includes the wallet screen's restricted-account checks.

The wallet view has four click handlers: the main action, the wallet address button, the transaction "more" link, and the invite button. Each one reads the profile from `G` when it is clicked. If the profile is null or `flagBlacked()` is true, the handler shows `ZikSnackBar.showAccountRestricted` and returns before navigating. `G`'s accessors are being reshaped elsewhere. Profile reads and writes are becoming a single `userProfile` property, and the related identity calls become properties too (`userId`, `ticket`, `session`). So every caller of the old getter has to move, or the project probably won't compile.

In this file the work is mechanical: each handler reads `G.userProfile` instead of calling `getUserProfile()`. I am keeping the read inside each handler rather than caching it when the view is built, because the profile can change after construction. The comments say the check happens at click time, and that a null profile counts as blacklisted. Both points have to stay true. I am not merging the four checks into a helper here, because the other screens make the same change inline.

A test should cover three cases for each handler. With a null profile or a blacked profile, the snackbar shows and nothing navigates. With a valid profile, the handler navigates as it does now.